The family-history picker dialog takes its list of choices in a parameter called `vitalsList`, which is misleading because these options are not vitals readings. Several other screens also use vague names like `temp`, `dataTemp` or `btt`. The names should say what the values are, so readers do not misread the code. Behaviour must not change.

In `PhrAddFamilyHistoryFragment.showDialog`, the choices array is called `vitalsList`. It fills the number picker through `Utils.numberPicker`, and on Done it is indexed by `selectedPos` to set the text view. The name was probably carried over from a vitals screen. Here it is just a list of options, so I'm renaming it to `options`. The picker setup and the Done handler are its only uses in the method, and both need updating. The behaviour stays the same: `selectedPos` still starts at 0, and Done still overwrites the field with the chosen entry.

The same vague naming shows up elsewhere, so I'm fixing those in the same pass. In the asthma-triggers picker, `dataTemp` becomes `selectedIndex`. In the pain-level chart, `temp` becomes `level`. In `MyProfileView.initView`, the layout resource parameter `btt` becomes `layoutId`. These are all local names or a parameter, so callers are not affected, although the Java `initView` signature is worth a quick check for any overrides. No new test is needed beyond the existing ones. If anything is pinned down, it should be that tapping Done without moving the picker still writes the first option.